Contacts the app writes into the Android phone book are not tied to the app's own account type. This makes them hard to tell apart from the user's other contacts and to manage as the app's own. Writes should be attributed to the app's account, identified by its package name.

Right now AndroidPhoneBookStorage takes only a ContentResolver. Its lazy phoneBookWriter builds an AndroidPhoneBookWriter from that resolver alone, so the writer has no idea which account its raw contacts belong to. The Context constructor throws away everything except contentResolver. I want the account type to travel with the storage. So I give the primary constructor a second parameter, accountType, and have the Context constructor pass context.packageName. The writer then gets it alongside the resolver. I am threading it in through the constructor rather than having the writer look up the package itself because the writer only ever sees a resolver. This also keeps the account type injectable for tests.

AndroidPhoneBookWriter's constructor needs to accept the extra argument. That is where the account type is actually used when rows are inserted, and it still needs a look. Every direct caller of the one-argument form must also be updated. The repository test now builds the storage from session.context, not a bare resolver, so the package name is supplied. A test should pin down that contacts written through phoneBookWriter carry the app's package name as their account type.